A channel's feed in the forum screen offers no way to add a material to that channel. Users reading a channel should be able to start posting a material for it straight from the feed, with the channel already chosen as the target. The entry point should appear only for channels, not for other kinds of elements.

Today the forum fragment's view setup wires the send button and the quote text to the fragment's click listener. It shows the send layout only when isOwnChannel() holds. There is no control that leads to adding a material. The layout probably needs a new button, forumFragmentMaterialBtn, so the layout file has to change too. I show that button only when ContactItem.isChannel(element) is true, not when isOwnChannel() is true. That means any channel's feed offers it, not just the user's own. Whether the material screen itself limits who may post still needs a look.

In onClick I add a branch for the new id. It launches AddTalvovanMaterialActivity through BaseActivity.startFromFragment with the tag "forum:material". It passes elementType and elementId as ELEMENT_TO_POST_CAT_ID and ELEMENT_TO_POST_EL_ID, so the channel comes in preselected. I should confirm that the activity actually reads those extra names. A test should check the button's visibility for channel and non-channel elements, and that the click launches the activity with both extras set.